Code that sets up or adjusts sound mix groups has to refer to them through the bare kind0 to kind5 constants. It is hard to tell which group is the root master and which are its five sub-groups. Callers want readable names that match what the mixer calls each group.

Today ConstantKind exposes its instances only as kind0 through kind5. Anyone wiring up the sound mixer has to remember the mapping: kind3 is the root master with no mask, and the other five kinds are the sub-groups in the order they are registered. That mapping lives only in people's heads, so a mistyped index quietly routes audio to the wrong group. I am adding static final aliases, RESOURCE, PRIMARY, SPOT_ANIM, ROOT, SECONDARY and FRIEND, that point at the existing instances. I am not renaming the kindN fields, because other code probably refers to them and aliasing keeps every existing reference valid. The aliases are the same objects, so identity comparisons and any switch or ordinal behaviour stay unchanged.

Mixer call sites elsewhere should move to the new names. I still need to check the registration order there to confirm it matches the mapping I have written down. A test should assert that each alias is the same instance as its kindN, and that ROOT is kind3.